The font providers take the platform's `FontContract.FontFileInfo` in `createFromFontInfo` and in best-font selection. Callers that resolve downloadable fonts through the AndroidX compat library get `FontsContractCompat.FontInfo` objects instead, and those cannot be passed in. The providers should accept the compat font info type so fonts from that path can be turned into typefaces.

Today `BaseFontProvider` declares `createFromFontInfo` and `selectBestFont` in terms of `FontContract.FontFileInfo`. `FileFontProvider` overrides the first and calls the second. `selectBestFont` scores each candidate by weight distance from 700 (bold) or 400 (regular), doubled, plus one for a slant mismatch, and keeps the lowest score. `FileFontProvider` returns null for an empty array, then opens the chosen font's URI read-only through the content resolver. Everything these methods use is `getWeight`, `isItalic` and `getUri`, which `FontsContractCompat.FontInfo` also appears to provide. So the cleanest fix is to switch the parameter and local types to the compat class. I don't want a wrapper or converter between the two types, because that would only add code.

The abstract signature and every override have to change together. Each provider file needs the `androidx.core.provider.FontsContractCompat` import. Any other provider subclasses and the callers that build the font arrays probably need the same switch, and that still needs a look. A test should check three things: an empty array still returns null, a bold-italic request picks the closest weight with a matching slant, and a tie keeps the first font seen, since the comparison is strict less-than.